The home screen's third tab, 福利社 (welfare), shows only a title and no content, and refreshing it does nothing. It should display the welfare web page from the server configured in the host settings. The page's script should reach the same JavaScript bridge as the in-app web screen, so features such as the red-packet invite check work there. Refreshing the tab should reload the page.

Today HomeTabFragment extends TabFragment and passes only a "title" argument, so the tab renders just "福利社". refreshData is empty, and its comment says there is nothing to reload. The BXM SDK start on showing stays as it is. What the tab needs is a real web view running the same setup ZssqWebActivity uses: JavaScript enabled, a plain WebViewClient, the ZssqJsApi bridge registered as "ZssqJsApi", then loadUrl and BxmSdkManager.matchUrl on the URL. I don't want to copy that block into the fragment. Instead I'll pull it out of onCreate into a static showPage(activity, webView, navBar, url) that both places call. The tab has no nav bar to control, so it passes null for NavBarController. I still need to check that ZssqJsApi tolerates a null controller. The URL comes from StoragePaths.welfareUrl.

The fragment becomes a plain androidx Fragment. It inflates R.layout.activity_web and casts the root to WebView. That cast only holds if the layout's root is the web view itself, so I should verify the layout. refreshData reloads, guarded against a null webView before the view exists. The test should open HomeActivity on tab index 2 and find R.id.web_view. It should assert the last loaded URL is the API host plus "/welfare/task.html", call isShowRedPackageInviteDialog through the tab's bridge with and without the popup flag, and check that refreshData causes exactly one reload.